The pull-to-refresh list view behaves differently from the library it mirrors. There, the list's first row is the pull header, so item positions passed to click handlers are offset by one. Here they are not, and callers written for the library's convention end up on the wrong item. Positions should count the header as the library does.

Right now createRefreshableView builds a plain ListView, gives it the id android.R.id.list and returns it. The list has no header row, so position 0 in an item click callback is the first data item. The library this widget mirrors treats the pull header as the list's first row. Callers ported from it subtract one, or read adapter data at position minus one, and so they hit the wrong row or go out of bounds at the top. To match, I can add a header view at creation time: an empty FrameLayout, with null data and isSelectable false, so it can't be clicked or focused and takes no visible space. I prefer this to shifting positions in a click-listener wrapper. addHeaderView makes ListView wrap the adapter, so positions, getItemAtPosition and getHeaderViewsCount all agree without extra code.

There are knock-on effects. Anything that reads the first or last visible position, or compares position against the adapter count, probably needs a look in the base class and in callers, because counts now include one header row. Code that reads adapter state through getAdapter() will get the wrapping adapter, not the user's, and may need getWrappedAdapter. Adding a header after setAdapter threw on older platform versions, but here it is added in the factory before any adapter is set, so that should be fine. A test should check that a click on the first data row reports position 1, that the header row cannot be clicked, and that an empty adapter still counts as empty.